The recomposition invoker still sends its restart branches to composables in catch-all holders: the mood-record item and the drift result card in a shared-functions holder, and the home section in a generic mood-screens holder. Those composables are being regrouped so each lives with the screen or feature it belongs to (the time-travel sheet, the drift feature, the "me" screen). The invoker must restart the same UI from the new homes, with the same arguments, so nothing breaks or renders differently after recomposition.

ComposeInvoker is a Function2 that, on recomposition, switches on a kind and re-invokes the right composable with the captured target, enabled flag, callback and extra, plus the composer and a changed value computed by H.e_2.X(count | 1). Branch 0 calls SharedFunctions.MoodRecordItem with a MoodRecord, passing callback raw and extra as Function0. The default branch calls SharedFunctions.DriftResultCard with a DriftResult, passing extra as a Function1 and callback raw. The trailing method calls MoodScreens.HomeSection with a HomeViewModel and a T.o_2 modifier.

Since the composables are being regrouped elsewhere, I point each branch at its new home: branch 0 at TimeTravelSheet.TimeTravelSheet, the default at DriftComposables.DriftResultCard, the last at MeScreen.MeScreen. The new signatures use different function types, so casts change: branch 0 casts both callback and extra to ActionCallback, and the drift card takes extra as v2.c_2 before callback as v2.a_2, the same argument order as before. I keep the changed computation and argument order untouched rather than reshaping the invoker, because whoever creates the invoker relies on that contract. Branch 1 is left alone, and the imports of SharedFunctions and MoodScreens give way to the new holders.

The risk is the casts: they only hold if the sites constructing ComposeInvoker actually store ActionCallback and v2.c_2/v2.a_2 instances, which I still need to check. A test should drive each branch through a recomposition and assert it renders the same nodes as before without a ClassCastException.